The record-video stop and start actions are written against unreadable single-letter types and methods. They extend n0.t.c.k, implement n0.t.b.a, return n0.n.a, and call cameraView.h() and cameraView.i(...). Nobody can tell what they do without tracing those names. They should use the standard Kotlin function and Unit types and the camera view's named stop and record calls, so the recording flow reads plainly and stays maintainable.

RecordVideoStopAction is a no-argument callback holding a kind and an owner. Kind 0 sets saveRequested on the AcRecordVideo owner and then calls cameraView.h(), which is the stop. Kind 1 builds a File under getFilesDir() from the fileName lazy value and passes it to cameraView.i(...), which starts recording. Any other kind throws NullPointerException. Its base type and return value are unclear single-letter names. The same problem runs through the sibling RecordVideoSaveAction and AcRecordVideo's camera listener, which is moving to the otaliastudios CameraListener API. This class has to move with them, or the names it references will no longer line up.

I change the base type to kotlin.jvm.internal.Lambda with Function0<Unit>, and the return value to Unit.INSTANCE. The camera calls become stopVideo() and takeVideo(File). I read the file name through a getFileName() accessor instead of casting fileName.getValue(). That means AcRecordVideo must expose that getter, which probably still needs adding or checking. The behaviour stays identical: kind 0 still marks saveRequested before stopping, so the save callback knows the recording was confirmed. Kind 1 still targets the same directory, and the throw-on-other-kinds path is unchanged. A test should check that kind 0 leaves saveRequested true and calls stopVideo exactly once. It should also check that kind 1 passes a file under getFilesDir() named by getFileName().